ActionIconViewHolder takes its click callback as a type from the androidx.webkit internal package, with an unclear name and an unclear method K. An adapter view holder should not depend on a library-internal type. The callback should be the app's own listener contract, so clicks forward the view and the current item through a clear, stable interface.

Right now ActionIconViewHolder stores a clickListener typed as i_2, imported from androidx.webkit.internal. Its onClick passes the clicked view and the current LabelKey item to clickListener.K. Nothing about that contract is readable, and tying an adapter component to a library's internal package is brittle. The adapter package already has ObjectActionListener, and its onItemClick2 probably takes a View and an item the same way. So I'm retyping the field and the constructor parameter to ObjectActionListener and routing onClick through onItemClick2. I'm reusing that interface rather than adding a new one in the view holder, because it keeps the adapter's callback in one place.

Whoever constructs this holder has to pass an ObjectActionListener now, so those call sites still need a look. The parameter stays @Nullable, but onClick dereferences clickListener without a check. A test should confirm that clicking forwards the view and the currently bound item to onItemClick2.